The schedule screen lets users fill in a recharge or package to run on a later date, but nothing checks the date they type and nothing sends the entry to the server. Users should be able to submit a scheduled recharge or package and see the server's reply, shown as an error when it is a failure. On success, the Scheduled Tasks tab should refresh so the new entry appears at once. Dates must be real calendar dates written as year-month-day, so typos are caught before anything is sent.

ActivitySchedule already hosts the tabbed pages through a ViewPager and TabLayout. It handles the up button in onSupportNavigateUp and has a showLoading helper. What it lacks is a way to validate the entered date and a request that stores the schedule. The new Scheduled Tasks page already lists entries with loadSchedules, so the activity needs to call that after a successful store. I'm assuming historyFragment is the activity's reference to that page; that still needs a check.

For the request I follow the pattern the other screens use. I queue a Volley JsonArrayRequest on AppController, carrying hash and username from prefs, each URL-encoded, against the schedule endpoint. The caller passes in the rest of the fields as a ready query string, so scheduleTask doesn't care whether the entry is a recharge or a package. Callers must encode their own values. For each object in the response array I show the "message" text, marked as an error when "status" is not 1, and reload the schedules only when status is 1. A JSONException shows "Something went wrong!" and a Volley error shows "Please check your connection!". I call showLoading before sending. I should confirm that showMessage clears that loading state, or the spinner will stay up.

Date validation uses a SimpleDateFormat with pattern yyyy-MM-dd and setLenient(false). That rejects impossible dates like a 30th of February. parse(String) still accepts trailing characters, and it takes single-digit months or days, so I also require the string to be exactly 10 characters long. Tests should check that "2024-02-30", "2024-2-5" and "2024-02-05x" are rejected and "2024-02-05" is accepted. They should also check that a status of 1 reloads the list and any other status shows the message as an error without reloading.